The PIN-code view model exposes one value under several names. `launchFrom`, `pageModeStatus` and `pageMode` all mean `modeStatus`. `currentStep` means `currentMode`, and `lockType` means `uiMode`. The gesture pattern is reachable as both `patternCode` and `gesturePassword`, and the A/B/C group as both `abConfig` and `privateAbType`. Screens read and write through different names, so it is hard to tell that they share state. Each value should have a single name that every screen uses.

Today the view model keeps real `MutableLiveData` fields for `modeStatus`, `currentMode` and `uiMode`. It layers getter-only aliases over them: `launchFrom`, `pageModeStatus`, `pageMode`, `currentStep` and `lockType`. `gesturePassword` is a getter over `patternCode`, and `privateAbType` is a getter over `abConfig`. The activity, the email fragments, the security-question fragments and the base lock fragment each use a different mix of these names. As a result, a write to `pageModeStatus` in one fragment shows up as `modeStatus` in another, which is easy to miss. I keep one name per value. For the three ints I keep the backing fields. For the pattern and the A/B group I keep the names most screens already read, `gesturePassword` and `privateAbType`, and make those the real fields rather than keeping `patternCode` and `abConfig`. `updatePassword` then has to store a gesture into `gesturePassword`. `currentLaunchFrom`, `currentUiMode` and `modeLiveData` are separate fields, not aliases, so they stay as they are.

Since the aliases only forwarded to the same object, nothing changes at runtime. Every caller has to move to the surviving names, though. `PinCodeActivity` writes launch, step, lock type and pattern. `NewEmailFragment` and `NewCPlanEmailFragment` read the mode. Both `SetSecurityQuestionFragment` variants write the mode back. `BaseLockFragment` reads `abConfig`. The compiler should catch any caller I miss, and I will grep as well. A test should pin down three things. `updatePassword` with `isGesture = true` fills `gesturePassword` and `currentPwd` but leaves `pinCode` alone. A mode set by one screen is read back unchanged by another. `privateAbType`, when unset, still falls back to `C`.